The share dialog falls back to a default "logo.png" when a shared item has no image. It looks for that file, and copies it from assets, under FileUtil.ROOT_DIR. The app's utilities now expose the working directory as FileUtil.ralradorDir, so the fallback should use that location and shares without a picture still get a valid photo path.

In BaseShareDialog, when shareBean.getResourceShareAttUrl() is blank, the code builds defaultLogo from FileUtil.ROOT_DIR plus "logo.png". If FileUtil.fileExists reports it missing, it calls ShareOperateManager.copyAssets to put the asset there. Then it passes defaultLogo as "photoPath". Other callers are moving to the renamed FileUtil API, so ROOT_DIR probably no longer matches what the rest of the app uses. I'll switch both the check path and the copy target to FileUtil.ralradorDir. They must stay identical, or the copy lands somewhere the existence check never looks and the dialog hands out a path to a file that doesn't exist.

I'm keeping the rest as it is: the blank check, copying only when the file is missing, and the non-blank branch. I still need to confirm that ralradorDir ends with a path separator, the way the string concatenation assumes. A test should cover a ShareBean with an empty attachment URL and check that "photoPath" points under ralradorDir and that the file exists after the first call.